The wallet data in the voucher screen arrives only as a generic API response, so observers cannot read the wallet or inquiry details without casting. The wallet live data in VoucherViewModel should carry the inquiry response type, giving the screen typed access to the gateway inquiry results.

Right now VoucherViewModel declares walletLiveData as a t_2 of ApiResponse. In ApiCallback, case 8 casts the result object to ApiResponse, clears loadingEvent, and posts the value to walletLiveData. That response probably comes from the new inquiry-data endpoint in ApiService, which returns InquiryResponse. Because the live data is typed so broadly, every observer would have to downcast to get at the inquiry fields. I'll change the generic type of walletLiveData to InquiryResponse and import it. I prefer this to adding a second live data field because the callback already sends the wallet result through this one.

ApiCallback's case 8 then needs to cast to InquiryResponse so it matches. Any observers of walletLiveData still need a look, so they can drop their own casts or adjust their lambda types. A test should check that a successful inquiry posts an InquiryResponse to walletLiveData and sets loadingEvent to false.